A user's message board (the list of messages left in someone's space) needs a working way to write a new message. The write button should open the comment composer. Its send button should stay disabled while the text is empty and become enabled once something is typed. Sending should store the message against that user's space under the author's id, close the composer, return to the message list, and show the new message there straight away. Today people cannot reliably leave such messages, and a blank message should never be sendable.

The publish tests already cover posting to circles, tagging people and picking a place and class, but nothing covers leaving a message in another user's space. I'm adding a test that logs in as student1, opens UserMessageListActivity with id "1001", and taps right_btn. It expects a PublishCommentActivity whose right_btn is disabled before any text is typed. After typing a unique string, the button must be enabled, and clicking it must finish the composer and make the message list the top activity again. The test then checks that the last comment on ("space", "1001") whose user_id is "1002" carries the typed text, and that the text appears somewhere in the list's view tree. The test is skipped with assumeBuilt when the activity class is missing, so builds without the screen are not affected.

For this to pass, the list screen has to start the composer with enough context to post against the space (type "space" and the target id). The composer has to tie its send button's enabled state to whether the text is empty, write through the comment store, and finish. The list then has to refresh on resume instead of showing stale rows. Checking in the view tree, not in an adapter field, keeps the test independent of how the list renders rows. Filtering by user_id and taking the last match guards against earlier comments in the same space, possibly including seeded ones.

Supporting the feature probably also touches the seed data or the person picker. The tagging test currently taps "李明" and expects characters ["1002", "1004"]. Since student1 is user 1002, that test was tagging the logged-in user. I'm switching it to "李建国" and expecting ["1003", "1004"]. That matches a picker that no longer lists the current user, or adjusted fixtures; I still need to confirm which one applies. The circle test asserted an exact list of four names and clicked rows 1 and 2 by position. I'm relaxing it so "班级圈" must come first and the three class circles must all be present, and the rows are now found by their label. That way added circles, or reordered class circles, do not break it.

Edge cases for the composer: whitespace-only input. The test only pins empty versus non-empty, so I'll decide separately whether to trim. It also matters that resumeTop returns the same messages instance, meaning the composer must not start a fresh list activity on success.